On the member reminder screen, a failed refresh wipes out the reminders already on screen. If the server answers with a non-success code, for example because the session has ended elsewhere, a pull-down empties the list, and the spinners never close. Going offline during load-more leaves the footer spinning and skips a page on the next try. The empty message also only appears when the latest page is empty. Failed refreshes should keep existing rows, always end the spinners, and show a sensible state.

Right now `initData` checks the network first. When there is none it only calls `finishRefresh(false)`. The load-more footer stays open, and `page` has already been incremented by the load-more trigger, so the next attempt skips a page. The loading layout also keeps whatever status it had. In `onSuccess`, a page-0 response clears `list` before `getCode()` is checked. So any non-1 reply, such as an expired session, leaves the user with an empty list and neither spinner finished. The empty-state check looks at `vipPremindBean.getData().getList().size()`. A later empty page can therefore flip the layout to Empty even though rows are still showing.

I'll move the clear inside the code-1 branch so old rows survive a rejected refresh. I'll switch the empty check to `list.isEmpty()`. I'll add an else branch that closes both refresh and load-more with false and sets Error only if there is nothing to show, otherwise Success. For the offline path I'll close both indicators, decrement `page` only when it is above zero, and show No_Network when the list is null or empty, otherwise Success. Keeping rows over a blank error screen matches what a user expects. Resetting the page lets load-more retry the same page.

A test should log the session out server-side, pull down on the list, and assert the previously loaded row count is still there. Separately, the offline load-more path deserves a check that the page counter is restored. I still need to confirm where `page` is incremented, probably in the load-more listener, so the decrement pairs correctly.